The event task manager exposes overlapping ways to queue a deferred UI action: postAction and pushAction. Each caller has to pick one, and nobody can say what the difference is. Callers, including LoginFailedDialog.show, should all queue through a single entry point, so deferred dialogs and fragment updates go through one consistent path.

Both LoginFailedDialog.show overloads get the activity's manager with getNonNullEventTaskManagerOrThrowException. They then queue an anonymous EventAction through postAction, and that action builds and shows the dialog on the receiver. Other callers, such as ConfMainDialogSession, mix postAction with pushAction. Some pass a tag string first and some pass only the action. The split names make it unclear whether ordering or replacement semantics differ. I'm consolidating on push, with the same tagged and untagged overloads. Each caller keeps its arguments as they are and only changes the method name. Here that means the untagged form in both overloads.

I still need to check that push keeps the queue-until-active behaviour postAction had. If it doesn't, LoginFailedDialog could be shown against a stopped activity. Any remaining postAction or pushAction callers in other files also need converting. A test should confirm that show() queued while the activity is paused still displays the dialog once it resumes, and that the dismiss callback overload still wires its callback through.